When loading the scanner's aid settings fails, the failure is silently swallowed. Toggling the scan-product sound setting afterwards can then crash the scanner search screen. The error should be reported to the user in the usual way, and the toggle should not crash.

Right now the subscription that loads aid settings in ScannerSearchPresenter has an empty error handler (v -> {}). When the request fails, nothing reaches the view, and mAidSettingsProvider is never assigned. If the user then flips the sound toggle, setSettings calls put on a null mAidSettingsProvider and throws a NullPointerException. The swallowed error hides why the toggle has no effect, and the later crash is the visible symptom.

I route the error through RestException.check(throwable, getViewState()), which is probably the project's shared way of surfacing REST failures on a view. That is better than building a one-off message here. On its own it doesn't stop the crash, because the provider stays null after a failure. So I also guard setSettings with a null check and skip the put when settings never loaded. Failing silently there is acceptable, because the user has already been shown the load error. A test should simulate the load failing, check that the view receives the error, and check that setSettings(true) afterwards does not throw.